The shared helper classes (FormatUtils, NetworkUtil, ToastUtil, UserSession and others) now live in a `common` package instead of `util`. Several of their methods were also renamed, and the BaseActivity action-bar helper changed its name. As a result, ChangeInfoActivity no longer compiles. Bring it in line with the reorganised helpers so the project builds again. Editing a nickname, phone number or email must behave exactly as it did before.

ChangeInfoActivity still imports FormatUtils, NetworkUtil, ToastUtil and UserSession from the old `util` package. It also calls helpers under their previous names: `setupActionBar(true)` in onCreate, `FormatUtils.nullToEmpty` when it fills the edit field, `FormatUtils.isValidPhone` in the phone-number case (10002), and `NetworkUtil.isNetworkConnected()` before it submits the email change to the server. The helpers have been moved and renamed in a shared refactor, so every one of these references is now broken.

The sibling activities show the new names. ChargeActivity and SixinRecordActivity import from `com.lorrivia.xiaozufan.common`, call `setHomeAsUpEnabled(true)` and use `NetworkUtil.isNetworkAvailable()`. The new InviteFriendActivity uses `FormatUtils.emptyIfNull`. I'll apply the same mechanical renames here and will not touch the control flow: no wrapper methods or deprecated aliases, because the other callers are being migrated outright. `isPhoneNumber` follows the same naming scheme, so I'll use it for the phone validation. I should still check in the common FormatUtils that it accepts and rejects the same inputs `isValidPhone` did, because it decides whether the "手机号格式不正确" toast appears. Likewise, I need to confirm that `emptyIfNull` returns "" for null. The edit text and the cursor position both come from that string, so a missing extra_content should still give an empty field with the cursor at 0.

I'm leaving the rest of the file alone. A valid phone number still falls through to the shared result code. The email path still checks connectivity before it builds ChangeUserInfoTask with the session user id. The task and LoadDialogFragment imports stay as they are. To verify, the project should compile, and a quick check should cover three things: a null content extra gives an empty field, a malformed phone number is rejected with the toast, and submitting an email while offline does not reach the server call.